Every test class carries its own copy of "wait until a condition holds" and "read a TextView's text", and the copies differ. One fails with a message, one without, one never fails at all, and only one settles the app afterwards. The order tests should wait and read screens the same way as the other tests, from one shared place.

In CartOrderTest, `until` idles the app in steps of 50 via `Screens.idle` for at most 100 rounds, then asserts the condition with the caller's message. `text` casts a view to TextView and returns its text. Other test classes duplicate both helpers. AccountTest's `until` idles once more after success. GoodsTest's asserts without a message. AddressTest's never asserts, so a timeout there passes silently. A sibling order test statically imports `CartOrderTest.*`, probably to reach these helpers. I'll move one `until(String, BooleanSupplier)`, a message-less overload that says "timed out", and `text(Activity, int)` into `Screens`, next to `idle`. The loop bound becomes 200 rounds, about 10 s, and every caller gets the trailing settle.

In this class I delete both helpers and their now-unused imports, TextView and BooleanSupplier, and statically import the `Screens` versions. The sibling order file imports them from `Screens` by name. The shared `until` throws InterruptedException rather than Exception, which callers that declare Exception already handle. Order tests now wait longer before failing and pause briefly after success. Existing cart and order tests should pass unchanged. AddressTest's timeouts will now fail, which may surface waits that never completed.